The collected goods list adapter no longer builds against the shared code it depends on. The base adapter's data list, the row swipe listener, the channel goods holder's check toggle, and the exposure, click and node analytics calls all now go by different names or types. The adapter needs to compile and work against these current APIs with no change in what users see. In edit mode, a tap or long press should still toggle a row's check box. Outside edit mode, a tap should still open the item and a long press should still offer deletion. Removing selected goods should still clear them from the list, and the same analytics events should still be sent.

Today `removeItems` assigns the result of `getDataList()` to a `LinkedList<CollectionViewItemModel>`. The base adapter now hands back a plain `List`, so that assignment fails. The method only needs `removeAll`, which matches entries by equals, to prune both `items` and the base data list. Declaring the local as `List` is enough. The rest of the method's body still needs a look in case anything there relies on `LinkedList`-only methods. I would rather widen the local's type than cast back to `LinkedList`. A cast would tie this adapter to whatever list implementation the base class happens to use.

The two anonymous `onSwipeListener` implementations, one for `CollectListSingleHolder` and one for `ChannelCollectionGoodsHolder`, override `onCheckChanged`, `onItemClick` and `onItemLongClick`. The interface now declares `onSwiped`, `onItemChanged` and `onItemRemoved` instead. These names describe the events poorly. `onItemChanged` is what fires on a tap and `onItemRemoved` is what fires on a long press. I'm not going to rename the interface back, because other implementers probably depend on it. I'll map each old override onto its new counterpart and keep the bodies as they are. A tap in `editMode` toggles the check, and otherwise opens the model at `pos`. A long press in `editMode` toggles, and otherwise calls `showDeleteDialog`. The check callback still logs and looks up `items.get(position)` only when `items` is not null.

The holders changed unevenly. `ChannelCollectionGoodsHolder` now exposes `toggleChecked`, while `CollectListSingleHolder` keeps `toggleCheck`. That means I switch only the two calls made through the channel holder cast. The single-row holder's calls stay as they are, and unifying them would just break the single holder. It's an easy place to slip, since the two listener blocks look almost the same.

Analytics follows the same pattern. In the exposure and click helper, type `1` still puts `event`=`goods` and builds the floor title `ga_collection_` plus `pos`. It now calls `trackFragmentExposure` with the same fragment, view, position, title and map. The click branch sends `goods` with `paramMap` and `item.redirect_url` through `sendEventWithPending`. At the bottom of the file, `NodeEvent.report` becomes `sendActionWithParams` with the same `eventId` and `extraParams`. The argument lists match the old ones, so I'm assuming the meaning carries over. The new method names are worth checking in their own classes. `sendEventWithPending` in particular may defer sending, and that could matter if the click immediately navigates away.

This fits with the collected goods page moving onto a presenter that deletes goods and then reports the deleted rows back to the view. That report is probably what ends up calling `removeItems`, so keeping that method correct matters most. Any other holders or screens that implement the swipe listener or call the old analytics names will need the same renames. That is a wider search than this file.

A test should pin down the behaviour through the renamed callbacks for both holder types. In edit mode, a tap and a long press each toggle the check. Outside edit mode, a tap opens the item and a long press shows the delete dialog for that position. The test should also cover `removeItems`. Given a selection, it should drop those models from both `items` and the base data list. A null or empty selection should leave both lists unchanged. Finally, exposure for type `1` and clicks for other types should still send the `goods` event with the same parameters.